The image scan list screen, like other screens, reaches its layout, view IDs and animations through a module-local resource alias class (ResourceIds in the filescan feature). Other screens use different aliases such as AppResources. Resources are now meant to resolve from the single application R class in com.scan.goldenlockscan. This screen should reference resources the same way as the rest of the app, so that it builds and shows the same layout, switcher and slide animations as before.

ImageScanListActivity reads four resources through app.cleaner.feature.filescan.ResourceIds: the layout returned by getLayoutResId, the is_switcher ID used to find the ImageSwitcher, and the two custom slide animations, pub_audit_4_image_slide_in_right and pub_audit_4_image_slide_out_left. The left-in and right-out slides already come from android.R.anim and need nothing. The related files are moving from their own aliases to com.scan.goldenlockscan.R. The file scan fragment drops app.cleaner.module.audit.ResourceIds, and the identify screens drop AppResources. If this screen stays on the old alias, it keeps depending on a class that is probably going away.

The fix is a straight swap. I import com.scan.goldenlockscan.R in place of the ResourceIds import and repoint each reference to the same field name under R.layout, R.id and R.anim. I am not adding another alias layer or changing how the switcher factory or the touch handling work. The point is one resource source. A second wrapper would bring back the split this is meant to remove.

Before this builds, I have to confirm that the app module's R really holds pub_audit_4_file_scan_image_list_activity, is_switcher and both pub_audit_4_image_* animations under exactly these names. That probably means the resources were merged into the app module. Other users of the filescan ResourceIds, including FileScanListActivity, probably need the same switch. A check that the screen inflates, finds the switcher and loads both custom animations without a missing-resource error would pin this down.